In the "circolato senza pianificato" report, the train-category column still reads its label straight out of the category's raw description map by code-type id. It should show the description through the category's own lookup for the currently selected code type, like the neighbouring selected-categories column does.

The report table has a renderer for DatiCategoriaTreno cells that calls d.mappaDescrizioni.get(tipoCodiceComboBoxModel.getSelectedId()). It reaches into the public map and keys it by a bare id. The CategorieSelezionate renderer right below it already passes tipoCodiceComboBoxModel.getSelectedItem() to the object. Elsewhere, lookups such as the code-type registry and category search are being moved onto new accessors. So this direct map access is probably one of the places that has to stop depending on the map's internal keying. I'll call d.getDescrizione with the selected item. That matches the sibling renderer and the way DatiLocalita.getDescrizione is already used in other reports.

I still need to check how getDescrizione behaves when the selected item is null, and when a category has no description for that code type. The old map lookup simply gave null there, and the label renderer must still cope with that. A test should build a category with descriptions under two code types, then switch the combo selection and check that the rendered text follows it.